Object entries that get placed, moved or cleared (through setBounds, updateBounds, resetPosition and applyPosition) currently send their placement to a texture-slot routine instead of to the scene's list of location changes. As a result a placed object probably never appears as a scene change, and a later reset cannot reliably clear the same place. Placements and resets should both go through the scene's location change list, keyed on the same tile, so that placing an object and later clearing it act on one consistent entry.

Right now all four placement methods in ObjectEntry hand their data to TextureSlot.update. They pass the coordinates, the owner's kind, the type id, the owner's variant, the level and a trailing int. setBounds and updateBounds then store the spawn coordinates and level. resetPosition and applyPosition read those stored values back and make the same call, with -1 in the type-id position. The doc comment says the placement goes "to the texture slot", and that is the heart of the problem. A texture slot is the wrong place for a scene object placement. The reset path is only meaningful if it lands on the same record the placement created.

SceneLocation.addOrUpdateSceneObject is the routine built for this. It walks primaryList and keeps at most one entry per (plane, tileX, tileY, kind). When it finds a match it updates that entry, and otherwise it appends a new one. That is exactly the pairing resetPosition needs. A reset with -1 updates the entry that setBounds created instead of adding a second one, because it reuses the stored spawn fields and the same owner kind. I could leave TextureSlot.update in place and have it forward to SceneLocation. I'd rather not, because that keeps a misleading name in the call path. Pointing the four calls straight at addOrUpdateSceneObject is clearer, and I'll update the doc comment to say "loc change list".

The catch is the argument count. ObjectEntry passes eight ints, including a trailing value like 241675110 or 2103810840. addOrUpdateSceneObject currently takes seven. So I'll add a trailing guard parameter to its signature. That means every other existing caller of addOrUpdateSceneObject has to pass one too, and those still need a look. The parameter names there (colour, rotation, timeout) don't obviously match what ObjectEntry passes (type id, variant, level), and it is unclear whether that matters. I'll keep the argument order exactly as it is today so no value moves.

A test should place an entry with setBounds and then call resetPosition. It should check that primaryList holds a single entry for that plane, tile and kind, and that the reset value -1 has been recorded on it. It should also check that calling setBounds twice on the same tile and kind updates the entry rather than duplicating it, and that updateBounds and applyPosition behave the same as their wrapped counterparts.